The ResourceLoader class keeps its three untyped fields under the names chain, decodeFactory and maxSize. The only layout that is documented, header 8 for checkForUpdate, uses them to hold an update URL, the application context and the "kit_json_updates" preferences. Because the names don't match what is stored, anyone reading or changing the update check has to keep translating in their head, and a wrong cast is easy to miss. The fields should be named for what the update layout stores. The comments should match, and behaviour must stay exactly the same.

Right now the header 8 constructor puts the URL string in chain, the application context in decodeFactory, and the result of getSharedPreferences("kit_json_updates", 0) in maxSize. checkForUpdate then casts chain to String?, decodeFactory to Context and maxSize to SharedPreferences. The generic four-argument constructor takes parameters with the same misleading names and sets the header from its last argument. The names chain, decodeFactory and maxSize read like an image-loading pipeline and have nothing to do with update checking, so the class comment and the header 8 KDoc have to explain the mapping at length.

I'm going to rename the fields to url, context and prefs throughout: the properties, the generic constructor's parameters and assignments, the header 8 constructor, the casts in checkForUpdate, and the prose in the file header and constructor KDoc. I considered adding typed fields or splitting the class by layout, because the file header itself says every method casts to whatever its own constructor stored. That would change the class's shape, though, and would affect any other code that builds instances through the four-argument constructor with a different header. A rename leaves the types as Any? and keeps the layout scheme intact. One catch: the new names only describe the header 8 layout, so for other headers they may be just as misleading as before. That needs a look.

Other places to check: anything outside this class that reads or writes chain, decodeFactory or maxSize by name, or calls the generic constructor with named arguments. Those probably exist and need the same rename. Inside checkForUpdate the local url and prefs now shadow the properties, so the right-hand sides need the explicit this. prefix. A test should build the header 8 instance and confirm that checkForUpdate still reads the same URL and the same preferences file. It should also confirm the stored-code-0 fallback behaves as before.